When the user picks "System" under Profile → Theme, the app stays light even when the device is in night mode. Only an explicit "Dark" choice gives a dark UI. System should follow the device's night setting so the app matches the rest of the phone.

In renderScreen the flag dark is true only when the collected themeManager.modeFlow value equals ThemeMode.DARK. So SYSTEM ends up the same as light. The flag is written into AppColors.currentDark and provided through LocalDarkTheme, so everything downstream reads it. The fix is to keep the mode value and treat SYSTEM as dark when the current Configuration's uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. I read the Configuration from the LocalConfiguration composition local rather than from a context or resources lookup. That way a configuration change recomposes the screen and the theme flips without a restart. Operator precedence matters: && binds tighter than ||, so DARK stays dark no matter the night mode. The mode is probably LIGHT or null whenever it is neither of these. In that case the result is false.

The test for theme persistence should start the device with the "+night" qualifier. It should then assert that AppColors.currentDark is true after the first settle, while the default System choice is still selected. The existing flow that picks Dark and restarts should keep passing.